The contacts backup claims success even when it fails. If contacts cannot be exported, for example because the backup folder can't be created, it still records a last-backup date, shows the "contacts successfully" toast and moves on. A backup that fails, even partly, should record no date and show no success, so users aren't misled.

Today `doInBackground` catches any exception while reading a contact's vCard. It logs a warning, moves the cursor past that row and carries on. Since the task's result type is `Void`, `onPostExecute` cannot tell a clean run from one where every row failed. It dismisses any progress dialog, always writes `strLastBackupDateContacts`, shows the success toast and then goes on to the `host.handler` step, which probably opens the restore list. The existing comment even admits the date is written when every row failed.

I'll keep the signature as it is and not switch the result to a `Boolean`. Instead I'll set a private `failed` flag in that catch. `onPostExecute` then returns right after dismissing the dialog, skipping the date, the toast and the follow-on step. Any single bad row counts as failure, and a run with zero contacts still counts as success. I still need to check that a backup folder that can't be created actually ends up in that catch. The test places a file named `Contacts_Backup` where the folder should go. It should assert that the date preference stays null and that no activity is started.